The language-picker test exercises LanguageActivity without a signed-in session or the app's shared HTTP client with its common headers. A real user only reaches that screen with both in place, so the test does not reflect real use. It should set up that realistic state first.

The test pickingAnotherLanguageSendsItAndClosesWhileTheAppStaysEnglish builds LanguageActivity straight from the Robolectric application. It then checks that the rvLanguage list has 4 items, that picking another language sends it and closes the screen, and that the app stays English. Nothing before the activity launch signs a user in or builds the shared client. So the send path probably runs against an unauthenticated session or an HttpManager state that the real app never has at that point.

I plan to call signIn from AppSession and construct an HttpRequestManager once, the way the app's first request sets up the shared client with its common headers. I prefer this to stubbing headers by hand inside the test because it goes through the same setup code the app uses. The assertions stay as they are. What the test should pin down is that, from a signed-in state with the shared client ready, the selection is still sent and the activity closes.